The simple-list theater module view no longer builds against the current versions of the components it uses. The tab strip, the list adapter, the text-truncation helper, the exposure and click logger, the theater model and the skin interface have all changed how they expose things, and this view still uses the old forms. The view should compile again and behave exactly as before: the same tab titles and colours, the same shared recycler pool, the same VIP styling, and the same exposure and click reports sent to the same logs. Nothing the user sees or the analytics receive should change.

This view builds a tab strip from the theater model's content list and shows a horizontal list of VOD items for the selected tab. Each tab name is shortened to `TAB_TEXT_MAX_TEXT_WEIGHT` with the trailing flag `false`. When the host context is a `BaseActivity`, the view takes its recycler pool from an activity-scoped ViewModel keyed by the adapter's class name. It reports item exposure and clicks by `dataType`: type 0 goes to the theater log, types 1 and 2 go to the collection log, other types are not reported, and positions are 1-based. Its only real problem is that many of these calls now point at members whose shape has changed elsewhere.

The fixes are mechanical, but each follows from how the other side now looks. `TheaterModuleModel` apparently exposes emptiness as a function, so the guard in `update` calls `isEmpty()`. The adapter now has a VIP-skin property, so I assign `isVipSkin` directly. The tab layout has gone the same way for its colours: they become property assignments. Its title setter is now `setTitles`, and its count is a getter function, which the cover view also has to follow. The skin interface probably declares the block id as a plain method now, so the `override val skinBlockUuid` has to become `override fun getSkinBlockUuid()` returning 114. That matches how `getSkinUuid` is already written here. For the recycler pool I call `setRecycledViewPool(...)` explicitly. The reason property syntax no longer resolves on that recycler view is unclear to me, so I'll check its actual type.

I considered adding small adapters or deprecated aliases in the changed classes so this file could stay as it is. I'm not doing that. The other modules have clearly settled on their new names, and the cover view is already being moved over. Keeping two spellings would only postpone the same edit and leave the code ambiguous. Changing the call sites keeps each component with one API.

The renames I trust least are the ones where the name says more than a rename. The truncation helper is now `truncateByWeight`. I need to confirm it weighs English letters and digits the same way the old helper did, and that the third argument still means the same thing. Otherwise tab titles would quietly change length. The logger is the bigger worry. `reportTheaterVodItem` becomes `reportTheaterItem`, and `reportCollectionVodItem` becomes `reportVodShowClick`. The second name sounds generic, so I have to check that it still writes the collection log and takes the same argument order: the show/click flag, data, tab index, position, module data, content data. The `when` branches stay as they are, so types 0, 1 and 2 keep their routing and other types stay silent.

Some behaviour has to stay exactly the same. The early returns in `update` for a null or empty model must still apply. The list swap still runs after `stopScroll`, `reset` and `scrollToPosition(0)`, so reports during that window still see the previous tab's items; I am not changing that here. The shared pool must still be keyed by `VodMixtureModuleSimpleListAdapter`'s simple name, and the private pool must still be used outside a `BaseActivity`. Skin refresh must still apply the tab block's selected and unselected colours before `refreshTabs`.

Tests should check that exposure and click for `dataType` 0 reach the theater reporter, 1 and 2 reach the collection reporter, and any other value reports nothing. Each report should carry the 1-based position and the correct show/click flag. The block id must still be 114. Tab titles for mixed Chinese, English and numeric names should match the old truncation. Tab exposure in the cover view should still be skipped when there is at most one tab. Its tag image must still be scaled by the renamed `computeCropMatrix` the same way as before.